The encryption interceptor does not compile against the generated protobuf classes in this project. It refers to the auth messages as members of an outer Auth class (Auth.EncryptedRequestEnvelope, Auth.EncryptedResponseEnvelope, Auth.AuthorizationHeader). The generated message types, though, are standalone classes with names such as Auth$EncryptedRequestEnvelope. The interceptor, and other code with the same mismatch, needs to build against the message classes as they actually exist. Building the request envelope, verifying and decrypting responses, and producing the authorization header must keep working exactly as they do now.

The interceptor uses three auth protobuf messages. buildRequestEnvelope builds an encrypted request envelope from the signer's nonce, the encrypted payload and the timestamp. When the response Content-Type is application/x-fav1, the response path parses the body into an encrypted response envelope and passes it to verifyAndDeriveKeys, which checks the signature before anything is decrypted. The header path builds an AuthorizationHeader with setNonce2, setSignature2 and setPublisherId2. All of these reach the types through a single import of com.zalnenor.proto.Auth and dotted nested-class access. The message classes in this codebase are top-level types whose names contain a dollar sign; Sessions$CreateNativeSessionResponse and Models$NativeSession are examples. An outer Auth class with nested members probably does not exist, so those references can't resolve.

The fix that matches the rest of the code is to import each message by its real name: Auth$AuthorizationHeader, Auth$EncryptedRequestEnvelope and Auth$EncryptedResponseEnvelope. Then I use those names in the method signature, the local variables and the static newBuilder and parseFrom calls. A dollar sign is a legal character in a Java identifier, so these imports are ordinary. I considered writing wrapper or alias types so the dotted style could stay. I'm not doing that, because it adds indirection without changing behaviour and it would drift from how everything else in the project refers to these messages. No builder calls, setters or control flow change, so signing, verification order and the envelope layout stay the same.

The same mismatch turns up elsewhere. PatchedTagResponse has to use Models$Tag, Models$TagConfig and Tags$GetNativeTagResponse. The generated message classes themselves have the opposite problem: they import GeneratedMessageLite$Builder, $MethodToInvoke and $DefaultInstanceBasedParser. Those really are nested classes inside the protobuf runtime, so they need the dotted form GeneratedMessageLite.Builder and similar. I should search the whole project for any remaining Auth., Models. or Tags. references before I call this done.

Compiling the module is the main test. Beyond that, a round-trip test should build a request envelope, serialize it, parse it back as the generated type and confirm the nonce, payload and timestamp. A second test should confirm that an application/x-fav1 response with a bad signature still raises EncryptionException and is never decrypted. That pins down that only the type names changed.